Screens that call the server check for success by comparing the result code against a bare literal 0, repeated in each place. That success code should be defined once in the server configuration and referenced by name. Then its meaning is clear, and a change to it cannot leave some call sites behind.

In GroupBuyActivity, loadSucceed treats a GroupBuyResult as successful when getIsSuccess() equals 0, and only then reads the group-buy list from getData(). The same literal 0 is hard-coded in many other callbacks: order lists, job records, coupon bags, search, goods detail and the order receiver. If the server's success value ever changes, each copy has to be found and edited by hand. I want one named constant, RESULT_SUCCES, in ConfigServerInterface, next to the other server-facing settings, and every check should compare against it. I'm putting it there rather than in GlobalConstants because it describes the server protocol, not app state. I'm keeping the existing spelling of the name so all call sites match.

The constant must equal 0, so behaviour stays identical. Null handling of getData() and the inner list checks stay untouched. Each file needs the import. After the change I still need to search for any remaining `getIsSuccess() == 0` comparisons. A test should confirm that a result with isSuccess 0 still populates the list, and that any other value does not.